In HoroscopesTest, the test for the horoscope number repeats the same literal date, 21 July 2004, three times. A reader cannot tell what that date means or why the expected value depends on it. The test should name the date once, as the start of the Lion's decan 1 in the shipped data, so its meaning is clear and it lives in one place.

Today leChiffreSuitLaRegleEtLeBonusDuSexe checks `chiffre(JOUR)` against `attendu(...)` three times, with the sex bonus at 633, then 328 after `sexe("F")`, then 0 after `sexe("")`. Each call passes `LocalDate.of(2004, 7, 21)` as the reference date. The date is not arbitrary. It is where the Lion's decan 1 starts in the data the application ships with, and the expected number is worked out from it. Written as a bare literal three times, that meaning is lost, and anyone who changes it has to find every copy.

I'll add a private static final field, DECAN_1, next to the existing JOUR constant. It gets a short doc comment saying what the date stands for, and the three calls will use it. A local variable would also work, but a class constant matches how JOUR is already declared and lets other tests reuse it. The assertions, the bonus values and the calls to `sexe` stay as they are, so the test pins down exactly the same behaviour. Only its readability changes.